The app's coordinate system handling breaks on GDAL 3. It relies on WKT1 text and longitude/latitude order, and on GDAL's return codes rather than exceptions. A compound system whose vertical part is ellipsoidal now comes back as a single 3D system. Its WKT no longer contains the COMPD_CS and VERT_CS nodes that the code parses and that getWkt reports.

Setting a local system from WKT, changing linear units, NTF grid handling, and exporting the WKT should all behave as they did before GDAL 3. Heights should still be carried, and the exported text should keep the same WKT1 shape.

CoordinateSystem does a lot of string surgery on WKT produced by GDAL. It finds the last UNIT to read the linear unit factor. It inserts an EXTENSION["PROJ4_GRIDS","@ntf_r93.gsb"] after SPHEROID[...] for the NTF grid. It strips that extension again for csLocalNTF. In getWkt it patches empty GEOGCS, DATUM and VERT_CS names. All of this assumes WKT1 output from ExportToWkt() and longitude/latitude axis order in the transformations. The code also checks return codes such as the one from SetTargetLinearUnits, so it expects failures to come back as values, not thrown exceptions.

Under GDAL 3 those assumptions no longer hold by default. I can set the process-wide options once, in a static initializer, before any SpatialReference is used. OSR_WKT_FORMAT=WKT1 and OSR_DEFAULT_AXIS_MAPPING_STRATEGY=TRADITIONAL_GIS_ORDER restore the text format and the axis order. Calling DontUseExceptions on gdal, ogr and osr keeps the error handling as return codes. This is simpler than rewriting every parser for WKT2 or swapping coordinates at every call site.

That does not cover the compound case. GDAL 3 reads a COMPD_CS whose VERT_CS is ellipsoidal as one 3D CRS. A plain export then writes a 3D GEOGCS or PROJCS without COMPD_CS or VERT_CS, so "lastIndexOf UNIT" finds the wrong unit and getWkt has no VERT_CS to patch. Every export therefore needs to pass FORMAT=WKT1_GDAL and ALLOW_ELLIPSOIDAL_HEIGHT_AS_VERTICAL_CRS=YES. I will put that in a small private static helper so all the ExportToWkt() call sites in the file go through it: the two unit-factor reads, the SPHEROID edit, the NTF copy, and getWkt.

Behaviour changes too. In set, the wrapping branch runs when IsCompound() != 1. A 3D system also reports not-compound, so it would be wrapped a second time. I need to treat three axes as already compound. In the unit setter, SetTargetLinearUnits("VERT_CS", ...) fails on a 3D system because there is no VERT_CS node, and the height axis has already taken the unit from the earlier target call. So I only call it when IsCompound() is 1. Afterwards I re-import csLocal from its own export, which probably gives back a 3D object again, but one whose exported WKT1 still shows COMPD_CS and VERT_CS. In getWkt, GetAttrValue("VERT_CS") can return null for a 3D system. The old .equals("") would then throw, so I flip the comparison to "".equals(...). That skips the name insertion, which is right because the exported COMPD_CS already names the VERT_CS.

Edge cases to check: a 2D system still gets wrapped, and its "USER/<datum>/" naming is unchanged. The NTF replace still matches the exact ",EXTENSION[...]," text, which depends on WKT1_GDAL formatting being stable. The UNIT parse still needs a "]," after the number. Other classes that call ExportToWkt directly, such as the calibrator's WGS84 export, get WKT1 from the config option but not the compound flag. That is probably fine for a 2D geographic system, but it needs a look.

Tests should pin down several things. Setting a COMPD_CS with an ellipsoidal VERT_CS in feet should give unit factor 0.3048, and getWkt should contain COMPD_CS and VERT_CS. A 2D projected WKT should come back wrapped with heights carried. The NTF path should produce a csLocalNTF without the extension. Changing linear units on the 3D system should succeed and update unitLinearFactor. A WGS84 round trip should keep longitude/latitude order.